The Shanghai/Shenzhen market overview still opens its follow-up screens through the old activity-control navigation layer: the plate groups, the gainers and losers lists, and the turnover ranking. The app is moving to the newer home navigation layer, and the old one cannot be retired while views like this still call it. I want these "load more" entries to open the same pages through the new navigation. Each one must receive exactly the same arguments it gets today, so users see no change in where a tap lands or what the page shows.

Today, HuShenMainView's group "more" handler checks the tapped group title and builds a Bundle for each case. The two plate groups, BLOCKGROUPName and BLOCKGROUPName_1, put market_name and their own market type, then call UiManager.getInstance().changeView with ViewMapping.STOCK_BLOCK. The 涨幅榜, 跌幅榜 and 换手率榜 groups set upDownType, a sequenceId of 10057 or 10122, and market_type 0x1301, then call changeView with ViewMapping.STOCK_QUOTE_LIST. Every call here uses the two-argument form of changeView.

The need comes from the navigation migration. ViewMapping and UiManager in the activitycontrol package are being replaced by a page registry and page manager under the navigation package. Sibling views are moving in the same step: HkShMainView and HkSzMainView for the HK connect screens, the home nine-case widget, and the stock-hold list and adapter. Any caller left on the old classes keeps them alive.

The new manager offers two entry points, and I have to pick the right one for each call. The four-argument changeView calls, which pass a bundle plus false and true, become switchPage elsewhere. The plain two-argument calls become showPage, as HkShMainView and HkSzMainView do. Every call in this file is the two-argument form, so all of them become showPage. STOCK_BLOCK maps to the registry's blockId and STOCK_QUOTE_LIST maps to quoteListId. I am swapping the target and the method only, not reshaping the calls or merging the branches, because the bundles encode per-ranking behaviour the target pages depend on.

Two details must survive untouched. First, the 换手率榜 branch passes the market name "换手榜", which differs from the group title on purpose, as its comment notes. Second, 跌幅榜 uses upDownType 0 while the other two rankings use 1. The registry ids probably need the same string values the ViewMapping constants had. The nine-case widget builds its configString from these ids and matches tile ids with equals, and any stored or server-sent config would rely on those values. That needs checking in the registry itself. I should also search the rest of the project for remaining ViewMapping and UiManager references before the old package is dropped.

A test should tap "more" on each of the five groups and check which page opens, and that the bundle arrives with identical keys and values. That covers market_name, market_type, upDownType and sequenceId. It should pin down "换手榜" and sequenceId 10122 for the turnover ranking, and upDownType 0 for the losers list. Tapping any other group should still open nothing.